Projectiles spawned by an attacker currently move faster or slower depending on the attacker's speed, but what they deal on hit ignores the attacker's attack stat. Spawned effects should instead hit harder or softer in proportion to their owner's attack, so stronger attackers' projectiles matter more.

Right now, for each offset in the spawn set, SpawnSet places the effect, sets `effect.speed` to `owner.speed * effect.def.speed / 100`, calls `adjustSpeed()`, and adds the effect to the world. So the definition's percentage only scales movement. The chasing sprite gets a `limitX` field, which holds hit damage and is read through `getLimitX`. I'll write the percentage-scaled value into that field, using `owner.attack` instead of `owner.speed`, and update the comment to match. The definition field keeps the name `speed` even though it now acts as a damage percentage. That is confusing, but renaming it would reach into the definition data and is outside this job.

The integer arithmetic is unchanged. Attack 8 with a def value of 150 gives 12, fractions truncate, and an attack of 0 gives 0 damage. `effect.speed` is no longer set here, yet `adjustSpeed()` is still called, so I need to check where the effect's speed comes from now and that it isn't left at zero. I also need to confirm that `hitBy` reads damage through `getLimitX`. A test should pin down the 8 × 150 → 12 case, and should check that changing the owner's speed no longer changes the effect's damage.